The observable GroupedUnicast constructor does not compile. It calls super(null) after an if block instead of as its first statement, and its state parameter uses an unclear type name, n4_2. The constructor should compile and keep its current log-then-throw behavior.

Right now the constructor opens with an if (true) block that logs under the "[R8]" tag and throws a RuntimeException, and super(null) comes after that block. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. Moving super(null) to the top fixes it. The GroupedObservable constructor then runs with a null key before the log and throw. The flowable GroupedUnicast is already written this way, and it has a comment saying so.

The state parameter is typed n4_2, which does not tell a reader anything. The message text names ObservableGroupBy$State, and the flowable side now uses GroupByState. So I type the parameter as GroupByState<T, K>. I still need to check that an observable GroupByState exists in this package with those type parameters. A compile check is the main test. A runtime test should confirm the constructor still throws with the exact message.